Every saveNew-style method in the model classes fetches the next wms_ss_ids value into a throwaway local variable and then copies it into the object's ID field. That is redundant noise in persistence code that is read often. The ID should be assigned directly, with no change in behaviour.

In Block, when hasTimeConflictInThisFramework() reports no conflict, the code runs SqlUtil.runSqlGetIntField against wms_ss_ids.nextval, stores the result in a local newId, and then sets this.blockId from it. A comment explains that the ID is drawn before the insert and stays on the object even if the insert fails. Admin, Framework, SheetGroup, SlotSignup and Access follow the same two-step pattern. The local is never used for anything else. Assigning the query result straight to the field gives identical semantics and reads more cleanly.

In Block I merge the detached comment into the one above the assignment, so the note that the ID persists after a failed insert stays next to the line it describes. I change the other classes the same way, keeping their comments. The sequence is still read once, before the insert, so ordering is unchanged. Behaviour does not change, but a test should still confirm that after saveNew the ID field holds the sequence value that was drawn.